Several phone UI tests sleep for fixed amounts of time before calling the settle helper, because settle returns while animations are still running. These sleeps slow the suite and break when the machine is slower than expected. Settling should wait for running animations too, so that tests check final positions without guessing timings.

Phone.settle currently polls the event queue and stops waiting once it finds no Event and no one-shot Action that is due. Queued animations are not counted. The carousel's scroll, the scroll bar's scrolling and the property animation behind "205 moved the label" all keep working after settle returns. That is why the tests sleep first (400, 200 and 600 ms in the screens tests, 1100 ms in the actions test) and then assert scrollOffset, originY or posX. I could make the sleeps longer, but that only makes the suite slower without making it reliable.

Instead, the busy check should also treat queued AnimationTask and PropertyAnimation entries as work still pending. Once it does, the sleeps can go. In the actions test, settle after key('5') is then enough; it probably also runs at the end of Phone.key, so both the sleep and the separate settle can be dropped there. The loop is still capped at 200 iterations, so a never-ending animation ends the wait instead of hanging it. I'm assuming finished animations leave the queue; that needs a check. Otherwise settle spins until the cap. The existing assertions already pin the final offsets: 168 for the carousel, then 20, 80, the scroll to item 8 and the clamp for the scroll bar, and x 80 for the label.